When a user backs out of a sell order to the Keep Stock screen, the holdings list is reloaded through calls that no longer match the keep activities and their stock views. The back action should switch to the holdings view and reload it correctly, for margin (RZRQ) accounts and for ordinary accounts.

Today the back listener branches on owner.app.serverInfo.port == 5, which marks the margin trading account. The margin branch uses rrKeepActivity and the other branch uses shKeepActivity. Both branches call changeView(11, ...contentLayout) and then stockView.refreshData(0). The keep activities have moved to a different API. SH_TradeKeepActivity's own resume path already calls changeView(11, app.shKeepActivity.container), so the SH branch should pass container, not contentLayout. RR_TradeKeepActivity's resume now reloads its stock view with onIndexChanged(1), so the index-driven reload on these stock views is onIndexChanged. This listener needs to call onIndexChanged(0) in both branches.

I am leaving the RR branch's contentLayout alone for now, because whether RR still exposes that field needs a separate look. I am also updating the comment so it describes the new calls. A test should check that pressing back sends each account type to view 11 and triggers onIndexChanged(0) on the matching stockView.